Three test methods in ReviewTest carry job-number prefixes in their names: job12ReviewNames, job13FlagNotAPersonThenLeaveMidTask and job14InfoAndGoalsSheets. The numbers say nothing about what each test checks and make the names harder to read. Each test should be named only for the behaviour it covers.

In ReviewTest, three @Test methods start with a numbered prefix before the part that describes them. They are job12ReviewNames, job13FlagNotAPersonThenLeaveMidTask and job14InfoAndGoalsSheets. The descriptive part already explains each test. One checks the review bubble text and the match action. One flags a non-person and then leaves the task partway through. One opens the info and goals sheets. The prefix only records an ordering or tracking number that belongs somewhere else. I am dropping it so the names read reviewNames, flagNotAPersonThenLeaveMidTask and infoAndGoalsSheets, and I am not touching the bodies.

These are JUnit test methods, and nothing calls them directly. The rename needs no change at call sites. The risk is anything that selects tests by name, such as CI filters or run configurations that point at the old names. That probably needs a quick search. I should also check that the new names don't clash with other methods in the class. The tests' assertions and flow stay exactly as they are, so their coverage is unchanged.